The font constant `FontFace.ARIAL_2` gives no hint of its purpose. It is a second "arial" instance that the font descriptor silently turns into bold Arial. It should get a name that says it is the default button font, so skins pick it on purpose and the bold mapping is easy to understand.

Right now `ARIAL_2` is a distinct FontFace instance with the same name as ARIAL. Only an identity comparison tells them apart, and getName does not. In this descriptor, both `toFont` and `apply` check `font == FontFace.ARIAL_2` and swap in ARIAL with bold forced on. That way the font loaded in apply matches the one fetched in toFont. The behaviour is fine; the name just hides its role. I'm renaming the constant to DEFAULT_BUTTON_FONT rather than adding a bold flag or a separate face name. A rename keeps the identity-based trick and the shared "arial" name, so nothing loads differently.

Both comparisons and the explanatory comment here have to follow the rename, along with the javadoc in FontFace. Every other reference to the old name across skins probably needs updating too, which I still need to check project-wide. A test should confirm that a descriptor using the renamed constant still gives the same bold Arial from toFont and from apply. It should also confirm that plain ARIAL keeps its own bold setting.